In the ad SDK wrapper, the private helper that the startup and version-check paths call to decide whether to show an ad is named `admethod`. The name says nothing about what it does: it checks things such as whether the build is a debug version and then either shows the ad or reports back. It should be renamed to describe this, so readers of the callers understand the flow.

Right now `ADSDK` has a private method `admethod(Context, boolean isSpash, OnADFinishListener)`. It is called from four places in the version and upload checks, each time right after the optional `init` when `isSpash` is true. Its body starts with a debug-build guard that logs that no ad is shown and reports false. So the method decides whether an ad may be shown and shows it only if allowed. The name `admethod` hides that. Across the project, vague names like `var`, `ss` and `paramInt` are getting meaningful ones, and this belongs to that cleanup. I'll call it `showADIfAllowed` because that captures both the gate and the action. A name like `showAD` would hide the fact that it can refuse.

The rename changes no behaviour. The signature, the parameters and the body stay as they are, including the misspelled `isSpash` parameter, which I leave alone to keep this small. The method is private, so only the four call sites inside this class need updating, and I should check with a search that nothing else still refers to `admethod`. No test is needed beyond making sure it compiles. The existing ad flow, debug gate included, should work exactly as before.